The app-wide toast utility is called `ToastUtils2`. The "2" says nothing about what it does and suggests a leftover duplicate. Give it a clear, descriptive name and update every caller, including the history view model, so the code reads well and nobody goes looking for a "ToastUtils1". Toast behaviour must not change.

`ToastUtils2` is an object that shows toasts over the app's context from any thread. `show` is annotated `@JvmStatic` and produces a short toast. It is used from many places: view models such as `BookHistoryVm`, `LoginVm` and `MainViewModel` in their error callbacks, payment result handling in the VIP, recharge and chapter-purchase screens, the search screen, and `BookDialogHelper`. The only problem is the name. I'm doing a plain rename to `ToastHelper` rather than adding an alias and keeping the old object, because a leftover alias would keep the confusing name alive.

Every import of `com.teltavik.read.utils.ToastUtils2` and every call site has to switch over, or the build breaks. That makes the compiler the main check. In `BookHistoryVm` the only changes are the import and the "请稍后重试" error toast in the delete-history path. I still need to search for any Java callers that use the static form and for reflective or string references. No behavioural test is needed beyond a clean build and a quick manual check that a toast still appears.